The websocket print handler and the request builders that talk to it identify the kind of print job with bare integers: 0 for a ticket, 1 for a prepare, 9 for an order, 24 for a kitchen order, 17 for a kitchen message, and so on. Nothing ties a number to its meaning, so reading the dispatch means cross-referencing debug strings, and a typo on either side silently routes a job to the wrong branch or to none. I want every place that sends or handles these job kinds to use named values that mean the same thing on both ends. The numbers sent over the wire must not change.

Today the print dispatch in MyWebSocketServer reads a `what` integer from the JSON request and runs it through an if/else chain. The chain compares against literals: 16 or 1 go to printPrepare, 24 calls orderPrepare, 9 queues an order PrintingTask, and 0, 29, 27, 2 and 17 queue tickets, waiting notes, contremarques, justificatifs and kitchen messages. 23 reprints a kitchen history entry, and 22 prints a card receipt. The same literals are passed into the PrintingTask constructors. The prepare_note path elsewhere calls service.prepare(1, note). The only hint of what each number means is the Debug.d strings, such as "what == PrintingTask.WAITING_NOTE". Those strings already assume named constants exist.

The sending side, MyWebSocketRequest, hard-codes the same numbers when it builds requests with addProperty("what", ...). Sender and receiver agree only because someone typed the same digit twice. The fix is to give each job kind one name in one place and use that name on both sides.

I'll put the constants in PrintingTaskType in the tasks package, next to PrintingTask, and import it into both files. I'm keeping plain int constants rather than an enum. The value travels as a JSON number, is compared with ==, and goes straight into PrintingTask's int parameter and service.prepare. An enum would mean changing those signatures and adding mapping code at the JSON boundary. That's a bigger change with more risk, and it could alter the wire format if someone serialized the enum by name. With int constants the bytes on the wire stay exactly the same, which matters because other devices may be running older builds. The names follow the debug strings and the branch comments: TICKET, PREPARE, RECLAM, ORDER, ORDER_KITCHEN, KITCHEN_MESSAGE, WAITING_NOTE, CONTREMARQUE, JUSTIFICATIF, PREPARE_REPRINT, CB_RECEIPT.

The main risk is getting a value wrong while transcribing. Each constant has to equal the literal it replaces. For example, RECLAM must be 16 and PREPARE must be 1, because that branch accepts both. The quantity argument stays as it is: orders still pass 1, and justificatif and CB receipt still use the constructor without a quantity. The branch order and the per-branch null checks on printer and noteTicket don't change either. Whether the constants are declared so javac treats them as compile-time constants probably depends on how PrintingTaskType is written. If it's Kotlin, they should be const val so the Java comparisons inline cleanly and could later become a switch.

Other places probably still use raw numbers. Anything else that constructs a PrintingTask or calls prepare, and the switch inside PrintingTask that picks a layout, need a look so the whole codebase speaks one vocabulary. The remaining builders in MyWebSocketRequest past the kitchen-order one also need converting. I'll grep for `new PrintingTask(` and `"what"` to find them.

A test should pin each constant to its numeric value, so a later renumbering breaks the test instead of breaking compatibility between devices. A round-trip test also helps. It builds a request with MyWebSocketRequest for each kind, reads back `what`, and checks it matches the value the server branch compares against. One more case should cover RECLAM, confirming that both 16 and 1 still reach printPrepare.